In AppComponentBuilder, the default scheduler is wired through a generic ComponentContext. Its name says nothing about what it provides. The builder should use a dedicated, clearly named provider for the transport runtime's scheduler, matching the uploader provider, so the wiring reads plainly and each provider's role is obvious.

Right now the builder builds defaultScheduler as a ComponentContext. It passes in the executor provider, the registry provider, the MultiProvider built for scheduling, and storeProvider twice. A reader cannot tell from that type what the value is, or that the last argument acts as a guard. The uploader already has its own UploaderProvider with named fields, and the initializer gets one too. So I give the scheduler the same treatment: a SchedulerProvider implementing ValueSource. It keeps the five sources in named fields, ending with guardProvider, and its getValue casts the first four values and builds the scheduler object. I keep the constructor argument order identical so the call site only changes its type. The duplicated storeProvider, passed as both store and guard, stays as it is.

Other uses of ComponentContext probably need a look before deciding whether it can go away. A test should check two things. First, the provider passes the executor, registry, work scheduler, store and guard through in order. Second, the builder still hands storeProvider in for both store and guard.